The TableCodeTest check that a recreated table-code screen keeps its room ("大厅") builds and drives its own Activity with Robolectric controllers and reads the title view by resource id. That bypasses the AppDriver/TestBackend setup used everywhere else in the suite. Rewrite it to go through the same driver, so it reads like its neighbours and depends less on Robolectric internals.

Right now aRecreatedScreenKeepsItsRoom logs in with a fresh AppDriver, then builds a separate ActivityController for TableCodeActivity on its own. It calls recreate on that controller, idles the main Looper by hand through shadowOf, and casts the view found by R.id.tv_table_code_title to TextView. So the driver and the activity under test are not really connected: app.settle() runs, but the assertion reads a controller the driver never opened. The other tests in this class probably use the open(backend) helper, and I want this one to do the same. Then I call recreate() on app.current(), settle, and read the title with the text(app, "tv_table_code_title") helper. That relies on the driver following the recreated instance rather than a stale one, which I should check in AppDriver.

Once nothing refers to ActivityController, Robolectric, Looper, shadowOf, TextView or R, those imports go. The test still has to show that the room title reads "大厅" after recreation, so the expected value stays the same. The same effort appears elsewhere, for example the shared comment-page setup in VideoPlayersTest, so this fits the wider tidy-up of duplicated test setup.